Cancelling an upload in the local document upload manager leaves things in a bad state. A document cancelled while converting keeps its converting status. Its transfer entry stays registered. Only one queued upload starts afterward, even when several slots are free. Uploads stopped while still waiting in the queue can also start anyway. Cancel should leave the document in a consistent state and the queue should refill correctly.

Message 5 in the handler cancels an upload. It disposes the subscription, drops pending messages 1 and 2, resets progress to 0, removes the path from map, notifies observers and calls startNextPendingUpload. The status is never touched, so a document in status 7 (converting) still shows as converting after the cancel. I will move it to status 2, which the updated comment describes as the state for a cancelled converting document. Other statuses stay as they are. The path also stays in fileTransferMap. That probably makes a later retry of the same file see a stale transfer entry, so I remove it there too.

startNextPendingUpload polls exactly one entry whenever the queue is non-empty. It ignores both how many uploads are running and the entry's status. I'll make it loop while map.size() is below concurrentSubscribe, so freed capacity is refilled completely. I'll start only entries still at status 3 (queued) and discard the rest, since anything stopped while waiting is no longer queued. I filter at dequeue time rather than searching the queue when an upload is stopped, which keeps the stop path simple. Tests should check three things: a converting document ends at status 2 with progress 0; cancelling with several queued items fills every free slot; a queued item whose status changed is skipped and the next one starts.